The per-unit life count in PlayerStats is named `presentCredits`, even though it holds a tank's remaining lives. It is shown in HUD slot 0, is decremented when the tank respawns, and is raised by present type 13. The misleading name should be replaced with one that says what it holds, consistently wherever it is read or written.

In PlayerStats, `presentCredits` starts at 0. The present handler's case 13 adds `presentData.presentCredits` to it and writes the total into `Game.hudLabels[0]` for the local team's slot-0 tank. Elsewhere, Unit's configure stores a `lives` argument into it, the death logic decrements it and checks `<= 0` when not networked, and the level-end check compares it against 0. The related SceneLoader local is called `name`, and the game-wide counter seems to be `Game.coins`. Every use is about lives, so the name is simply wrong.

I'll rename the field to `lives` and update every reference, including the javadoc for type 13, the present's own field, and the tests that read it. Unit.configure already takes a parameter named `lives`, so that assignment has to become `this.lives = lives` to avoid self-assignment. Behaviour must stay identical, so the existing campaign and credits tests asserting 0, 10 and -1 lives are what should pin this down.